Leaving the profile screen while an Apple sign-in is running should not show an error. Today the cancellation is caught like any other failure, and its message ends up in pendingEvent. A cancelled sign-in should stay cancelled, and real failures should still be reported.

Right now ActivitySignInTask.run wraps owner.authRepository.signInWithApple(activity) in a try block that catches every Throwable and writes e.message into owner.pendingEvent. Cancellation in coroutines is delivered as a CancellationException. When the caller's scope is cancelled, for example because the user leaves the screen, that exception is swallowed. The task then returns normally instead of propagating cancellation, and a cancellation message leaks out as if it were a sign-in error. The Google and Facebook token tasks have the same shape, so they need the same treatment.

I'll add a dedicated catch for CancellationException before the generic one and rethrow it. I'll also update the comment so it says cancellation is the exception to the no-rethrow rule. This is cleaner than checking the exception's type inside the Throwable handler. A test should cancel the calling job during signInWithApple and assert two things: pendingEvent stays untouched, and the job ends cancelled. It should also confirm that an ordinary exception still sets pendingEvent to its message.